PhraseFragment still loads its feed ad and reward video through AdItemRender, while ad loading is being consolidated under a single game-ads entry point in the common ad package. This screen should use that shared entry point, so ad behaviour is configured and maintained in one place and doesn't drift between screens.

Right now PhraseFragment imports AdItemRender from com.mc.cpyr.common.ad and calls it twice. The first call is loadFeedAd with the "load_msg" placement into binding.phraseAdLayout, passing the fragment and handleAdEvent as the listener callback. The second is showRewardVideo with "extra_mfzs", childFragmentManager and handleAnswerEvent. That second call fires when the answer count is non-zero and divisible by 4. The ad API is moving to GameAds in the same package, so I'm repointing the import and both call sites. Placement keys, arguments and callbacks stay exactly as they are, and so does the `it != 0 && it % 4 == 0` gating.

Writing a local wrapper would add one more layer when the goal is fewer. I'm assuming GameAds exposes loadFeedAd and showRewardVideo with the same parameter lists and named listenerCallback argument. I still need to check that, and check whether other screens still import AdItemRender before it's deleted. A test should pin down two things. The reward video fires only at counts 4, 8, 12 and so on, and never at 0. The feed ad request still targets "load_msg" in phraseAdLayout.